The poller and repository unit tests run on the plain JVM. Their coroutine test harness looks up android.os.Build, and that class cannot be loaded outside an Android sandbox. These tests should run and pass in the local unit test suite, so that article polling, task polling and model repository behaviour stay covered.

Today ArticlePollerTest, TaskPollersTest and AigcModelRepositoryTest run under the default JUnit runner. Their runTest blocks end up touching android.os.Build, and on a bare JVM that class can't be loaded, so this can break the tests before any assertion runs. The fix is to run these classes under RobolectricTestRunner, which supplies an Android sandbox. I'll put a short comment at each annotation saying why, because otherwise the runner looks unnecessary for tests that never touch Android APIs directly.

In ArticlePollerTest the repository is currently built with unused<ContextWrapper>() as its context. Now that a real application object exists, I'll pass RuntimeEnvironment.getApplication() instead. A stub that throws on use is probably riskier inside the sandbox than a real context, and this also drops the ContextWrapper import. The other constructor argument stays unused(). The tests should still pin down the same behaviour: status codes are consumed in order, the last one repeats, and the error message "bad link" reaches the caller.